In the compose screen's attachment picker, tapping a photo or video thumbnail does nothing, so nobody can open the full-screen media preview to look at an item before attaching it. The preview's own confirm button is not wired either. Tapping a thumbnail should open the preview on that item. The preview should receive every media entry in the list, the current selection and the current compress choice. Its result should come back to the picker's activity. The preview's confirm button should finish the preview with a result. Without this, users choose attachments from small thumbnails only.

Right now only action 0 in DispatchClickListener's `when` is live. The branches for ids 1 and 2 are commented out, along with the compose imports they need. The else branch is commented out as well, so a listener created with id 1 or 2 probably matches nothing and the click is dropped. The comment explains that these targets wait for the compose package to join the build. That is now happening: BottomAttPicker, MediaFileItem and MediaPreviewActivity compile again, so I can restore the imports and both branches. The note should then cover only ids 3–5 and else, which still wait on contact, message and setting.

I can't uncomment the old branch 1 as it is. It reads the compress state from `picker.binding.compressCheckBox`. In the picker, the toggle that compression switches off and locks is `secondButton`, so I read `secondButton.isChecked`. The old branch also gets the launching activity through `BottomAttPicker.getPickerActivity(picker)`. The picker's own `activity` getter is private and throws an IllegalStateException when the context is not an ENTBaseActivity. Starting an activity for a result only needs a plain Activity, so I cast `picker.context as Activity`. That avoids widening that getter or adding a static helper. `binding` is private in BottomAttPicker, so it has to become internal for this listener to reach it.

The intent carries four extras: "medias", "selectedMedias", "isCompress" and "curUri". It is started with request code 1008 from the picker's activity. The picker's new result handler checks the same code, reads "selectedMedias" and "isCompress" back, and uses "doneClick" to tell a confirm apart from a back press. The keys must match on both sides. That activity's onActivityResult probably has to pass the result on to the picker's handler. MessageComposeActivity now exposes `bottomAttPicker`, but whether that forwarding is in place still needs a look.

I keep the guards from the old branch. `bindingAdapterPosition` can be -1 on an unbound holder, so `getOrNull` plus the `as? MediaFileItem` check ends the click quietly. So does an adapter that is not a MediaAdapter. The list of medias drops entries that are not MediaFileItem, so it can be shorter than `adapter.items`. The preview is told which item to show by `curUri`, not by index, so that length difference does not shift the current item. The selection comes from `adapter.selectedItems`, which holds MediaFileItems, mapped to their `mediaFile`. Branch 2 simply calls `finishWithResult(true)` on the MediaPreviewActivity target.

Other code changes with this. BottomAttPicker gets an internal binding and the handler for the 1008 result. ClickDispatcher restores its picker and preview actions in the same way. The compose activity restores its picker, file picker and attachment card fields. Here I only add the `android.app.Activity` import besides the three compose imports.

A test should tap a bound thumbnail and check that MediaPreviewActivity is started for result with request code 1008. It should check that "curUri" equals the tapped item's uri and that "isCompress" follows `secondButton`. It should check that "medias" leaves out entries that are not MediaFileItem, and that "selectedMedias" matches the adapter's selection. It should also confirm that an unbound holder, or an adapter of another type, starts nothing. Finally, it should check that id 2 finishes the preview through `finishWithResult(true)`.